The activity and several sibling classes lean on a helper class in androidx.fragment.app that is called e, with methods named d, p and z. None of those names says what it does. So every "useless calculation" and list-building step has to be looked up before it can be understood, and doc comments such as "four more through e.z" tell a reader nothing. I want that helper and its three methods to have descriptive names, used the same way everywhere they are called. Call sites, comments and behaviour should otherwise stay as they are.

This activity calls three static methods on the class e from androidx.fragment.app. e.d(n) gives the int that goes into the "number * divisor - number / divisor" expressions. e.p(...) takes string literals and returns an ArrayList, which then goes to ListUtils.shuffle. e.z(list, ...) adds four more strings to an existing list in place before the shuffle. The comments in the class already describe these roles: a possible zero from the int call, and items added "four more through e.z". The code itself, though, gives the reader no hint of that. The problem is only readability. Nothing here is reported as broken.

From how the methods are used, I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The randomInt name is an inference. The comments say its result may be zero, and the callers pass different bounds like 131, 185 and 36. I still need to check in the helper's body that it really returns a random int. I considered keeping e and wrapping it in a well-named facade, or moving the calls onto ListUtils. A facade would leave two names for the same thing. Moving to ListUtils is a larger change, because ListUtils already holds many compound helpers. A plain rename keeps every call site one-for-one and changes no behaviour.

Edge cases stay untouched on purpose. The comments that warn about division by zero and silent int overflow stay as they are, because the rename changes neither. I am not adding guards in this change. The evaluation-order notes in reportRandomCalc and shuffleTwice still hold. The addAll call runs as its own statement before the shuffle line. In that line the Random-producing call that also takes the list runs before shuffle starts. Doc comments that named e.z have to name SharedHelpers.addAll instead, or they would point at a method that no longer exists.

This goes beyond the activity. NoiseDemo, FillerTasks2 and FillerDemo2 import androidx.fragment.app.e and make the same three calls, so their imports, calls and comments change with it. FillerTasks2 has a comment that mentions e.d by name. Other files probably reference the class too. I'll search the whole project for androidx.fragment.app.e and for bare "e.d(", "e.p(" and "e.z(" so that no caller breaks the build. I also need to check whether anything reaches e by reflection or through keep rules, because a compile check would miss that.

The helper class itself has to be renamed in its own package and file, with its method bodies unchanged. I am keeping it in androidx.fragment.app, the same package as now. Moving it would mean changing every import path again with no gain in clarity. Whether it belongs in that package is a separate question.

Compilation is the main check. Beyond that, a small unit test should fix the helper contracts. newArrayList returns a mutable list holding its arguments in order. addAll appends in order to the same instance. randomInt stays within whatever bound the implementation defines, which I'll confirm from the body before I write the assertion. A quick run of methods such as reportRandomCalc and buildList should print the same kinds of lines as before. The exception is that a zero divisor still throws ArithmeticException.